The view test for switching sheets while a tile render is still pending is timing-dependent. The render for sheet 0 can finish before the view switches to sheet 1, so the late-render case is not reliably exercised. The test should always hold that render until after the switch.

Today the test calls requestTile(0, 1f, 2, 2) and then setSheet(1) straight away, then waits 500 ms before checking the tile. Whether the sheet-0 render is still in flight when the view changes sheets depends only on thread scheduling. On a fast run the render can complete first, and the test then passes without covering the stale-result path it is meant to guard. I want the ordering forced rather than hoped for.

The first sheet's SheetFilter, reached through controller.getSheet(0).getSheet(), already has lockSheet and unlockSheet. I expect the render path takes that lock, but I still need to confirm it. I lock it before the request and sleep briefly, about 100 ms, so the render thread starts and blocks. Then I switch to sheet 1 and unlock, and the existing 500 ms wait and tile check stay as they are. This reuses a real synchronisation point instead of stretching sleeps or mocking the renderer. If the render does not take that lock, the test gains nothing, so that is what I check. The unlock must always run, or the render thread stays stuck.